PreferenceOrderStorageFactory, and the other storage and converter factories like it, implement an unclearly named interface, yq0.e_2, and take their dependencies through another, yq0.j_2. That keeps them apart from the standard Dagger factory and provider types the rest of the dependency graph expects. They should be standard Dagger factories taking standard Dagger providers, so they plug into the injection setup directly. Behaviour must not change: each get() still builds a fresh PreferenceOrderStorage from the current provider values.

Today PreferenceOrderStorageFactory implements e_2<PreferenceOrderStorage>. It holds three j_2 providers: preferencesProvider for SharedPreferences, gsonProvider for Gson, and requestContextProvider for ConfigProvider. The private constructor and the static create take those same three j_2 parameters. From their use here, e_2 and j_2 act as a factory contract and a provider contract, but the names say nothing. Code that holds dagger.internal.Provider instances cannot hand them to create without some bridge. The fix is to implement dagger.internal.Factory<PreferenceOrderStorage> and declare the fields and parameters as dagger.internal.Provider. I could instead wrap Dagger providers in j_2 adapters at each call site, but that keeps the odd types alive and adds indirection in every caller. Swapping the types at the source is simpler.

The constructor assignments and create's body stay as they are, and I am not touching the get() body. That only holds if Provider offers the same get() shape that j_2 did. It probably does, but the compiler will confirm it. The same edit has to land in the sibling factories at the same time: CheckoutBOStorageFactory, GsonPreferenceFactory, PreferenceStoreFactory, XetagStorageFactory, AdcPreferenceStorageFactory, JsonAssetReaderFactory, PhoneCustomerUserDataConverter2Factory and the rest. Any caller still passing j_2 into a create method needs a look. So does any remaining use of the yq0 types. A test should check that create accepts Dagger providers, and that two get() calls give two separate PreferenceOrderStorage instances built from the providers' current values.